When a second search starts before the first one has answered, the late answer from the first search can still be applied to the results list, and results from the wrong query show up. Only the newest search's results should appear.

Currently loadSearchResultsList takes a fresh id from mContext.globalReqCounter, adds it to mContext.validRequests, clears resultsList and sends the request. Responses carry req_id back and are applied only if that id is still listed. Nothing ever takes the older ids out, though, so every earlier request stays valid. An answer that arrives late, after a newer search has cleared the list, passes the check and mixes in or overwrites results for a query the user already replaced.

The simplest fix is to clear validRequests just before adding the new id, so only the latest request counts. This applies to the whole activity, not just one tab. That seems right, because only the selected tab sends requests and ids are unique across tabs. I probably still need to check whether anything else removes ids from validRequests after a response arrives, since clearing here must not clash with that. A test should start a search for "road", let its answer wait on the main looper, then search "news" and assert that only the news results, for example channel 101, end up in resultsList.